The share fragment keeps the shared image in a field called `bitmap`, but that field holds a file path string, not image data. Anyone reading the share handlers, the QQ bundle or the WebView callback has to recheck what the value is. The same code also has leftover names like `aa` and `filename` for a file URL and a JavaScript URL, and `onCreateView` needs a throwaway local. The fragment should read plainly, with names that match what they hold. Behaviour must not change, and the saved argument key must stay the same so callers and restored state keep working.

Today `ShareFragment` stores its image in a String named `bitmap`. The comment above `newInstance` already has to explain that it is a file path and not image data. `newInstance` writes it into the arguments bundle under the key "bitmap", and `onActivityCreated` reads it back under that key. From there it goes to several places. It is the null guard in `onViewClicked` that shows "图片不存在". It is passed to `ShareUtils.shareWX` and `ShareUtils.share`. It goes through `Uri.parse(...).toString()` into the QQ "imageLocalUrl" parameter. It is handed to `ScreenshotUtils.saveImageToGallery` and shown in the saved toast. Finally it gets the "file://" prefix in `onProgressChanged` for the `javascript:aa(...)` call.

The problem is naming only. The value is a path everywhere it is used, so `bitmap` sends the reader toward `android.graphics.Bitmap`. Only the comments correct that. In the progress callback, `aa` holds a file URL and `filename` holds a JavaScript URL, which is the opposite of what `filename` suggests. I'll rename the field and the `newInstance` parameter to `imagePath`. In the callback I'll use `imageUrl` and `jsUrl`. The comment in the QQ branch that says "bitmap holds" will be updated to match.

The key decision is to leave the bundle key "bitmap" as it is, even though renaming it would look tidy. Fragment arguments are saved and restored with the fragment's state. If I changed the key on only one side, or a caller wrote the key directly, `getString` would quietly return null. Every share option except close would then hit the "图片不存在" guard. Keeping the key keeps this refactor purely local. I won't touch the JavaScript function name `aa` either. It belongs to the page loaded in the WebView, so renaming it here would break the call. Its meaning is unclear from this side anyway.

`onCreateView` inflates `R.layout.share_fragment` into a local and returns it. I'll return the inflate result directly, with the same arguments and the same `attachToRoot` false. Similar fragments in the project are getting the same cleanup. None of this changes evaluation order or null handling. The null check runs before every use except close, as it does now. A null path after a failed save, which the guard comment attributes to `ScreenshotUtils.saveImageToGallery` returning null, is still caught before any share call.

Some things stay as they are and are out of scope. Only the `share_wx` branch checks `isWeixinAvilible`. `BaseUiListener` gives no feedback after a QQ share. The poster branch ignores what `saveImageToGallery` returns but still reports success. Since the field is package-private, I need to check whether anything in the same package refers to `bitmap` directly before renaming it. A project-wide search for the old name on `ShareFragment` should settle that.

A test should confirm that `newInstance("some/path")` puts "some/path" under the "bitmap" key. It should also confirm that after `onActivityCreated` the fragment passes exactly that string to the share and save utilities. One more check is that the WebView is asked to run `javascript:aa('file://some/path')` once progress reaches 100. A case with a null argument should still show the missing-image toast for every option except close.